The socket client and several neighbouring classes no longer build against the libraries and app classes they depend on. Event posting goes through a single-letter method on the EventBus instance that the real EventBus API does not offer. The callback parameters refer to a callback holder type that does not match what callers supply. The app context is fetched through an accessor that does not line up with the application class. I want the client to compile and behave as before: same events posted at the same moments, same callbacks fired, and the same network and user-id lookups.

SocketClient posts several events today: a VersionHolder once the version body is parsed, a SocketAttributes for each protocol in postEvent, and a ConnectEvent on success, on a failed connect, and on a read or write error in access mode. It also sets a StateFlag with state 1 when a file transfer ends. Every one of these goes through `EventBus.getDefault().l(...)`. It is unclear what `l` is meant to be. The published EventBus exposes `post(Object)` for this, and the same `.l(...)` pattern turns up in AccountManager for LoginEvent and ResultEvent. The intent is plainly "post this event", so I will call `post` everywhere and not add a wrapper, which would only hide the library's real API.

The callback types are the second problem. The constructors, the `fileCallback` and `connectCallback` fields, and `setFileCallback` all take `SocketCallbacks.ConnectListener` and `SocketCallbacks.StringCallback`. The interfaces callers actually implement are probably the nested ones on SocketClient2, with `onConnect(Version)`, `onDisconnect()` and `onMessage(String)`. I still need to confirm that their method signatures match, because the class calls exactly those three methods. I will point the field, constructor and setter types at `SocketClient2.ConnectListener` and `SocketClient2.StringCallback`. That keeps existing callers unchanged and avoids creating a third copy of the same interfaces. If SocketCallbacks turns out to have no other users, it can go later, but that needs a look first.

Third, `AladdinScreenApp.getContext()` feeds `NetworkUtils.isNetworkAvailable` in doConnect and `UserIdManager.getUserId` when the version task is enqueued. ParamsInterceptor, AccountManager and AladdinApi use the same call for uid lookups and `getFilesDir()`. The application class appears to expose `getInstance()` instead. Because the Application is itself a Context, passing it keeps the calls working. One edge case is that `getInstance()` could return null if something runs before `onCreate`. The socket connect path only runs after the app is up, so I do not expect a change there, but it is worth checking how the static instance is assigned.

The same kind of repair is needed in the sibling files, or the module still will not compile. ParamsInterceptor uses single-letter calls on `HttpUrl.Builder`, `FormBody` and `MultipartBody`. These map onto `removeAllQueryParameters`, `removeAllEncodedQueryParameters`, `addQueryParameter`, `name`, `value` and `MultipartBody.FORM`. AladdinApi's Retrofit builder uses `.b`/`.a` with unclear factories. These should become `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, with matching imports. AccountManager's `refreshCall.i()` becomes `isCanceled()`. The existing check is `!refreshCall.i()` before `cancel()`, and I will keep that logic exactly as it is.

Ordering and conditions inside SocketClient do not change. After the version parse, the VersionHolder event still goes out before `connectCallback.onConnect(version)`. On connect in access mode, ConnectEvent(id, true) is still posted before the version task is enqueued. Outside access mode, `onDisconnect` is still called. In doConnect, the exception path still posts ConnectEvent(id, false, true), and the error path still calls `notifyListener` in send mode and posts ConnectEvent(id, false) in access mode. This is a rename-level repair, and I want the behaviour to stay identical.

For tests, the first thing to establish is that the project builds. Beyond that, a test should register an EventBus subscriber and drive SocketClient in access mode. It should check that a successful connect delivers ConnectEvent with the success flag, that a connect exception delivers the three-argument failure ConnectEvent, and that a parsed version delivers VersionHolder before `onConnect` fires on a `SocketClient2.ConnectListener`. A file transfer test should check that StateFlag is posted with state 1 and that `StringCallback.onMessage` receives the task path. For ParamsInterceptor, a GET request test should confirm that any incoming sign parameter is stripped, a fresh single sign is appended, and form body names and values are read correctly.